In the reward configuration base class, getAdvancedRewardText and getBaseRewardText read the reward count and reward content out of the request's appBusinessInfo map. Each read carries an explicit (String) cast on a value that already comes from a Map<String, String>, so the cast adds nothing. The compiler and linters flag it as redundant, and it makes long lines harder to read. I want these redundant casts cleaned up without any change in behaviour. Both methods should still return the same concatenated reward text, and still fall through when either value is empty.

Both text getters first check that getRequestInfo() is non-null and that the appBusinessInfo field, fetched reflectively through ReflectInvoker.getFieldValue, is non-null. They then fetch the map again, cast it to Map<String, String>, and call get with "reward_count_1"/"reward_content_1" or "reward_count_2"/"reward_content_2". Each result is then cast to String. Because the map is already typed as Map<String, String> at that point, get returns String, and the outer (String) cast is redundant. The TextUtils.isEmpty check and the concatenation of count plus content stay as they are.

The fix is to drop only the outer String cast and keep the Map<String, String> cast. That inner cast is still needed, because getFieldValue probably returns Object, and without it get would return Object. I am not touching the repeated reflective lookups here. They could be hoisted into a local, but that would be a larger structural change than this cleanup calls for. The related cleanup elsewhere, which turns a boxed Long cast with longValue() into a primitive long cast on ReflectInvoker.getField, follows the same idea of removing cast noise. It does not force any change in this file.

As for edge cases, erasure means the map's contents are not checked when it is cast. With the explicit String cast gone, the compiler still inserts its own checkcast when it assigns to the String local. So if the map ever held a non-String value, the ClassCastException would still happen at the same spot. A null from get still reaches TextUtils.isEmpty, which handles null as empty. When either value is empty, control continues past the if, to whatever the rest of each method does. I am leaving that part alone.

A test should stub a RequestInfo whose appBusinessInfo holds both keys and assert that the concatenated text comes back. It should also check that a missing or empty count or content, and a null map, skip the concatenation branch the same way they do today.